Two methods in this receiver class use leading-underscore names: a temporary rate in the online-rate parsing and the parameter of setVerifiedData. This breaks the project's Java naming conventions and trips style checks. The names should become ordinary camelCase, with behaviour left exactly as it is.

parseOnlineRate keeps a local `_rate` that starts at 5. If the result is an OnlineRateInfo with a non-empty rate string, it parses it. A parse failure sets it to 0. Any value that is not greater than zero, including NaN, falls back to 5. The result is then stored in onlineRate. setVerifiedData takes a RealNameInfo named `_verifiedData` and assigns it to the static field under its existing guard. The only problem is the underscore style. For the local, `rate` is free and does not clash with the onlineRate field. For the parameter, the obvious choice, `verifiedData`, would shadow the static field and force me to qualify the assignment with the class name. A name derived from the type, `realNameInfo`, avoids that. Nothing outside the method bodies refers to these names, so no callers need updating.

I keep the conditions and assignments in both methods exactly as they are, since this is purely a rename. A test should pin down the following for parseOnlineRate: a null or non-OnlineRateInfo result gives 5, an empty string gives 5, an unparseable string gives 5 through the 0 fallback, a zero or negative value gives 5, and a valid positive value is kept as parsed. setVerifiedData only needs to assign under the same conditions as before.